The skill-path adapters for the enrolled education academy query, SkillPathCourse and SkillPathConfiguration, do not build. Each `fromJson` ends with a return after an endless read loop that nothing exits. The adapters should compile and parse the response exactly as they do now.

In `fromJson` the reader loops in `while (true)` over `reader.selectName(RESPONSE_NAMES)`. It fills `v0` and `v1` per case and builds `SkillPathCourse(v0, v1)` from inside the switch once no known name is left. The loop carries a `loop:` label, but probably nothing does `break loop`, so control never falls out of the `while`. That makes the trailing `return new EnrolledEducationAcademyQuery.SkillPathCourse(v0, v1)` an unreachable statement, which javac rejects. The unused label adds nothing.

I could instead add a `break loop` and keep the trailing return. That would put two exit points on the same construction. Since the switch already returns, I'll drop the label and the dead return so the in-switch return is the only exit. Parsing stays the same. `SkillPathConfigurationAdapter` has the same pattern, with four fields, and gets the same fix. Other generated adapters probably share it and still need a look. A test should parse a sample payload and check both fields, including absent or null ones.